When an event summary reports an object in fault, the alarm extension also raises an offnormal alarm for it, even though the object never went offnormal and has no offnormal time stamp. Only the fault alarm should appear. Offnormal alarms should still be routed whether or not they are acknowledged, but only when their time stamp is specified. Three related faults in the same class also need fixing. Building the virtual ord fails when the resolved alarm source is not the extension itself. Notification-class removal handling and nested notification-class subfolders both look up the wrong component.

The method that decides whether a transition gets routed reads the enabled and acknowledged bits and works out an event state for the transition index. When that state is 2, the offnormal case at evIdx 0, it returns `enabled` straight away. This bypasses the acknowledgement check on purpose, but it also bypasses the time stamp check that fault and normal transitions go through. So an object whose event summary has the offnormal transition enabled produces an offnormal alarm on every pass, even when it is only in fault and its offnormal time stamp is unspecified. That is the spurious offnormal next to the real fault.

The fix I want keeps offnormal's exemption from the ack check and drops its exemption from the time stamp check. I fold it into the single existing condition: enabled, and either not acked or the state is 2. The `isNull(esumTS)` test then applies to all three transitions. I could have added a separate time stamp check inside the early return, but that would duplicate the time stamp lookup. One condition is clearer. The edge case to keep in mind is an acknowledged offnormal that has a time stamp. It must still route, and it does, because the offnormal term in the condition stays true.

The virtual-ord code casts `obj` to `BHonBacnetAlarmDeviceExt` to get its device. The comment assumes `obj` is this extension whenever no local point was found. But `obj` is just the resolved alarm source, and if it is anything else the cast throws. The device I need is this extension's own, so I call `getBacnetDevice()` directly. In the removal handler, `get(prop)` runs after the property is gone and probably returns null or the wrong value. The removed value arrives as `oldVal`, so I use that. In the folder walk, the second-level subfolder case calls `get(folderProperty)` on the extension instead of on `classFolder`. The property belongs to the folder, so I change the lookup to `classFolder.get`.

Existing station tests that put an object in offnormal and expect an offnormal alarm never set property 130. With the new rule they would route nothing. They need event time stamps that give the offnormal transition a time and leave the others unspecified. A small helper that builds the three-element time stamp array, with null meaning unspecified, keeps those setups short.

The new test should put an analog input in fault and acknowledge the offnormal and normal transitions, leaving only the fault one unacknowledged. It gives only the fault transition a time stamp. After `getEventInfo` it should find exactly one alarm record for that object, with source state fault. That pins down both halves of the rule: no offnormal alarm without a time stamp, and a fault alarm still routed. The existing ack test then confirms that an offnormal with a time stamp is still built and acknowledged.